When SQL statements are built from the staging table, two things go wrong. The SECTNOI attribute is filled with the sequence number instead of the section number, so statement identification is off. Also, whether a metadata parsing failure aborts the statement depends on whether tracing is turned on. Parse errors should be handled the same way regardless of tracing, and SECTNOI should carry the section number.

In createAnSQL the attribute map sets SECTNO from getSectno() but SECTNOI from getSeqno(). That is probably a copy slip, since the neighbouring pairs STMTNO/STMTNOI and VERSION/PKGVERSION each take their value from the same getter. SECTNOI should use getSectno(). Whatever reads SECTNOI downstream may have come to depend on the wrong value, and that still needs a look.

The bigger problem is in the catch for metadata parsing. The `return false` for non-OTS, non-web-server runs sits inside the `if (Tracer.isEnabled())` block. With tracing off, the error is swallowed and processing goes on with a bad mdPlist. With tracing on, the element is rejected. Tracing must not change behaviour. I'll keep the trace and exception logging inside the tracer check and move the decision outside it. Outside OTS in the web server it returns false. Otherwise it continues, and the "Ignore error" trace line is written only when tracing is enabled. A test should force a metadata parse failure with tracing both off and on. It should check that createAnSQL returns false in both cases outside OTS/web-server mode and continues inside it. It should also check that SECTNOI equals the section number.